The alarm screens pass raw, untyped `a_2` callbacks to `m.b` and receive results as plain `Object`. The compiler cannot check that the callback matches the expected response type. The alarm list and alarm detail requests should declare the result type they expect, and these requests should keep behaving exactly as they do now.

Today the `getAlarmCategory.action` and `handleAlarm.action` calls in the list activity, and the `getAlarms.action` and `handleAlarm.action` calls in the detail activity, each create an anonymous raw `a_2`. Each overrides `onSuccess(Object)` and casts the argument to `AlarmCategroyResult` or `AlarmInforResult`. Using the raw type hides the intended result type, and it probably produces unchecked warnings. A mismatch between a request and its handler would only show up at runtime. `a_2` probably already accepts a type parameter, so I will parameterize each callback with its result type and change the `onSuccess` signatures to match.

The explicit casts inside the bodies become redundant. Leaving them in is harmless, and it keeps this change small. I still need to confirm that `a_2` is generic and that `m.b` passes along a result of that type. I should also check that the other overridden methods in these callbacks still compile once the type argument is added. A test should pin down that each handler still receives its result and runs `handleCategories`, `handleDeleteResult` or `handleResult` as before.